SingleTextBinding holds a LinearLayout root and a title TextView, but it implements an interface with an unclear name, and nothing can build it from its layout. Callers have to find the views and construct it themselves. It should work as a standard AndroidX ViewBinding and be creatable from the activity_person layout, either inflated or bound to an existing view. A missing view should fail right away with a message that names that view's resource.

Right now the class only stores `root` and the title text view, and `getRoot` returns the root. It implements `t.a0.a`, an interface whose role is unclear. Code that is typed against `ViewBinding`, such as the adapters built on `BindingAdapter<ViewBinding, …>`, can't use it cleanly. I'll switch it to implement `ViewBinding`. I'll also give it the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These use the app's `R.layout.activity_person` and `R.id.title_text`. The other bindings in this package, such as ConstraintDetailBinding, get the same conversion, so the shapes should match.

`bind` should use the same labeled-block layout that ConstraintDetailBinding needs for its ten lookups. Each lookup records its id before it runs, so one throw at the end can report "Missing required view with ID: " plus the resource name of whichever view was absent. With a single view, a small helper like BareRootBinding's `missing` would also work, but keeping the shapes consistent is worth more here. `inflate` always passes false to the inflater. It then adds the view to the parent itself only when `attachToParent` is set, so the layout params still come from the parent. There are two edge cases. Passing true with a null parent would fail on `addView`. A layout whose root isn't a LinearLayout fails on the cast. Tests should check that binding a view without `title_text` throws with that message. They should also check that the attach flag decides whether the root ends up in the parent.